Across several files, retrofit2.HttpException is imported under the alias l_2. Type checks and comments that read "is l_2" are hard to understand and search for. The code and comments should refer to the exception by its real name, HttpException, with no change in behaviour.

In OtpViewModel, dispatchOnError sets the loader to failed and then checks whether the throwable is l_2 before parsing the error body with Gson. The failure path of signInWithCustomToken passes a plain Throwable, and its comment also says l_2. The alias hides what is being tested: a reader has to scroll up to the import to learn that l_2 is Retrofit's HttpException. The same alias is used in LWBaseFragment's dispatchOnError, AppUtils.isForbiddenError, SendNoteViewModel and the parseError helper.

I want to drop the alias and import HttpException directly rather than rename it to some other short name. There is probably no clashing HttpException import in these files, but each one needs a quick check. The rename also has to reach the comments and KDoc that say l_2, or they will point at a name that no longer exists. The other aliases, such as LWBaseViewModel as BaseViewModel, are outside this task. Behaviour does not change, so the goal is a clean compile. Existing error-path tests should still pass: an HttpException is parsed, and a plain Throwable falls through to the generic handling.